On the phone-binding screen, once the SMS countdown ends, the send-code text should go back to its normal enabled state. That means its enabled colour, its usual label, and being clickable again. Then the user can ask for another code without leaving the screen.

Right now the countdown stream in PhoneBindFragment is subscribed with CountdownConsumer2 for ticks and Functions.ON_ERROR_MISSING for errors. Completion goes to ActionDispatcher(1, b, this), a generic dispatcher keyed by an integer. From this call site it is unclear what kind 1 does, so the restore step at the end of the countdown is hidden behind an opaque index. I want the completion action written inline as a lambda on b.countText. It should set the text colour through requireActivity().getColor with the enabled colour resource, set isEnabled to true, and set the send-code label resource.

This keeps the behaviour readable where the countdown is wired up. It also drops one use of the dispatcher. I should check whether ActionDispatcher kind 1 is still used anywhere else. Errors still go to ON_ERROR_MISSING, so a failed request won't restore the button, and this change leaves that as it is. A test should pin down that after completion countText is enabled and shows the expected label and colour.